FutThread and CallPutThread, the two polling threads in the index analytics fragment, each carry their own copy of the same guarded logic. That logic reads the uid of the first option row, which serves as the index code for the quote request. It has to cope with the list being replaced or emptied on the main thread while a poll runs. The duplicated copies can drift apart. The aim is to have the lookup in one place, with unchanged behaviour: if no row is available, the poll is skipped.

Right now FutThread.run and CallPutThread.run each take a local snapshot of the shared field `list`. Each then returns if that snapshot is null or empty, wraps `rows.get(0)` in a catch for IndexOutOfBoundsException, returns if the element is null, and finally reads `getUid()` into `uCode`. The logic is identical in both places. It exists because the main thread can swap or clear the list in the middle of a poll. Taking the snapshot and catching the exception is what keeps these threads from crashing on that race.

I plan to move this into one private helper on the fragment that returns a boxed Long. It will return null for every "nothing loaded yet" case: the list is null or empty, the index turns out to be out of bounds, or the first element is null. Each thread then checks for null, returns early, and unboxes into its `long uCode`. I considered a helper returning a primitive with a sentinel value such as -1. I rejected it because a real uid could collide with any sentinel, and null is the plain way to say "absent". The helper has to keep reading `list` into a local exactly once, so the size check and the get operate on the same object. Everything after `uCode` is set, such as the JSON fields and the request, stays as it is.

A test should check three things. Both threads do nothing when the list is null, empty, or begins with a null element. They use the first row's uid when one exists. And the list shrinking to empty between the size check and the get does not throw.